After saving an edited employee, the caller only gets the updated employee back. It loses the rest of the server's answer, such as a login account the save created. Callers need the whole save response so they can react to everything the save returned.

SaveEmployeeContinuation sends only the changes to PUT /api/employees/{id} and decodes an EmployerAPI.UpdateEmployeeResponse. On success it clears the error and calls onSaved with response.employee alone. It then puts email and initialPassword into createdAccount when both are non-null, and otherwise closes the dialog through onFinish. Whoever supplies onSaved therefore never sees the account fields or any other part of the response. It can only learn about the account indirectly, through the dialog state.

The simplest fix is to hand the whole response to onSaved and update the doc comment to match. Keeping the createdAccount and onFinish logic as it is means the dialog behaves the same. Adding a second callback just for the account would duplicate what createdAccount already does. Every onSaved callback now has to change type and pull out .employee itself. Those callers still need a look. A test should check that onSaved receives the full response, both when an account was created and when it was not.